Operations such as CreateVariable still report the projects they touch as ProjectItem from the com.synezo.siteXmlDef.Igu.model.projects package. That ties the operations layer to that package. getRelatedProjects should instead use the evc model's own project type, consistently across every operation and the base class.

Today CreateVariable overrides getRelatedProjects from EvcBaseOperation. It builds a list typed as ProjectItem and adds variableFolderItem to it. I'm moving the return type in EvcBaseOperation to com.synezo.evc.model.projects.ProjectElement. Because of that, every override has to change in the same step or it won't compile. That covers CopyVariable, CreateCanvasOperation, BaseDeleteOperation, AbstractDuplicateOperation, DataMasterOperation, MasterGroupOperation and the settings operations. I could leave the base on ProjectItem and convert at the call sites, but that keeps the dependency I'm trying to remove.

For CreateVariable the change is only the import, the return type and the list's element type. The list still holds the single variableFolderItem entry, which could be null before execution, just as it can be now. Whether variableFolderItem's declared type, folders and project.getProjectItem() are all assignable to ProjectElement still needs a look in the model classes. So do the callers that read these lists. A compile across the module, plus an existing operation test that checks the related-projects list, should be enough to confirm nothing shifted.